When a database upgrade step fails, the app still records the new schema version. The failed step is then never tried again, and users are left with a half-migrated database. Upgrades should be all-or-nothing: if any step throws, the new version must not be committed, so the steps run again on the next open. The bundled-database first copy should also not collide with a database connection the helper still holds open.

Today onUpgrade wraps its steps in a catch that only prints the stack trace. The helper therefore sees a normal return and commits newVersion, and the doc comment even admits that a failed step is never retried. The cleanest fix is to rethrow from that catch, wrapped in a RuntimeException because onUpgrade cannot declare checked exceptions. SQLiteOpenHelper should then skip the version bump and roll back its transaction, so the steps run again on the next open. I could add per-step retry flags instead, but failing the whole open matches what the helper already offers.

Rethrowing exposes a hazard in the ATTACH block. It ends the upgrade transaction, runs ATTACH/INSERT/DETACH, then calls beginTransaction so the helper's own endTransaction has something to close. If the INSERT throws, for example because the column count of the attached VERSATable does not match, that beginTransaction would be skipped and the helper's cleanup would fail on a missing transaction. So I'll move the reopen into a finally. The earlier part was already committed with setTransactionSuccessful, so a retry will probably rerun against partly changed tables, and the steps there may need a look for idempotence. Separately, the first-copy path calls getReadableDatabase only to create the target path, then copies over the file while the connection stays open. Closing the helper right after avoids writing over a live database. A test should make one step throw and check that the stored version stays unchanged and that the next open reruns the step.